The conflict mode passed to both `insertWithOnConflict` calls that write to the `hashservices` table is a bare `3`. Readers cannot tell which conflict strategy is meant, or that the `SQLiteConstraintException` handler depends on it. It should be spelled out by its framework name, with behaviour unchanged.

Right now `DiscoveryStore` inserts the hash and serialized services with a literal conflict algorithm of `3`. It does so twice: once on the first attempt, and again after a `SQLiteFullException`, when `servicesDatabase.onUpgrade(database, 1, 1)` has dropped and recreated the tables. In Android's `SQLiteDatabase` that value is `CONFLICT_FAIL`. With it, a duplicate hash raises `SQLiteConstraintException`, which the code catches and logs as "Insertion conflict hit, ignore". The magic number hides that link. Someone could easily "fix" it to a different value without noticing that the catch branch would stop firing.

I'm using the framework constant `SQLiteDatabase.CONFLICT_FAIL` and not a strategy the catch structure might suggest. `CONFLICT_IGNORE` would return -1 silently and leave the constraint handler dead, and `CONFLICT_REPLACE` would overwrite stored services. Both calls have to change together so the retry path keeps the same semantics. A test should insert the same hash twice and confirm the constraint branch still runs. Other insert calls in the file may carry the same literal and still need a look.